The sync library's package layout has been reorganised. Job now lives in a core job package and item lists are exposed through a separate item-source interface in a job API package. NonEmptyListValidator still imports the old Job and calls getItems() on it, so it no longer compiles. It needs to work with the new layout and still reject jobs whose item list is null or empty.

Today NonEmptyListValidator implements JobMatcher<Job> using the old lt.telnolor.sync_abs.job.Job. It calls job.getItems() directly and returns false when the result is null or has size zero. After the reorganisation, Job comes from lt.telnolor.sync_abs.core.job, and item lists belong to lt.telnolor.sync_abs.job.api.ItemSource. Its callers elsewhere now import it from there. The new Job probably no longer offers getItems(), so both checks have to change.

I'll keep the matcher typed on Job, so how it is registered and matched stays as it is. I won't narrow it to ItemSource. In each check I test whether the job is an ItemSource, cast it (raw), and read getItems(). A job that isn't an ItemSource skips both checks and carries on through the rest of the method instead of being rejected here. Tests should cover three cases: an ItemSource job with null items returns false, one with an empty list returns false, and a plain non-ItemSource Job is not rejected by these two checks.